The scan-waves view can crash or glitch while it animates. A background timer adds new rings to the same list that the drawing code is walking on the UI thread. Drawing should stay stable however often rings are added, so the animation never throws mid-frame.

Right now the rings live in a plain ArrayList that two threads touch. According to the comment I'm adding, the Timer thread appends ScanCircle entries while onDraw iterates the list on the UI thread. An ArrayList gives no guarantee under that interleaving. Iterating while another thread adds can throw ConcurrentModificationException, and without that, the reader may see a half-updated size or backing array. I could wrap every access in synchronized blocks, or post the additions to the UI thread through the Handler/Message machinery the file already imports. Either works but spreads locking or threading changes across several methods. Swapping the field to a CopyOnWriteArrayList fixes it at the declaration. Each iteration walks a snapshot, and writes copy the array.

This fits the load. Writes are rare, one ring per timer tick, while reads happen every frame, and the list stays small. One thing to watch: a loop that removes entries from inside an explicit Iterator would throw UnsupportedOperationException, so I still need to check how finished rings get removed. The field stays typed as List, so other code needs no changes. A test should add circles from a background thread while drawing repeatedly, and assert that no exception is thrown.